The blink helper is tied to Audio145990 and its blinkingView, but it has to serve the Audio145989 player screen and blink that screen's current-time label. It should use Audio145989's state so the time display alternates between shown and hidden there.

BlinkRunnable holds an Audio145990. On each run it checks that activity's blinkingView. If the view is set, it shows the view when blinkOn is true and hides it otherwise, then flips blinkOn. The sibling helpers are being pointed at Audio145989 as well: the seek bar listener, the progress updater, the cache connection and the track-info runnables. So this class has to follow, or it will be the one piece still bound to the old activity type. On Audio145989 the thing that should blink is the time label, so I read and toggle currentTimeView instead of blinkingView.

The logic itself stays the same. When currentTimeView is null nothing happens, and blinkOn is not flipped either. A test should check that a null view leaves blinkOn unchanged. It should also check that with a view set, consecutive runs alternate between VISIBLE and INVISIBLE, starting from the current blinkOn value. I still need to confirm that Audio145989 exposes currentTimeView and blinkOn with access this class can reach.